Several activities that extend BaseEHetuActivity cast `mContext` to `Context` every time they call `Glide.with`. Each one also imports `android.content.Context` only for that cast. The cast is noise and should go, so these Glide calls read the same way across the screens without changing how images load.

In BaoMingActivity, the competition-detail callback parses `mThumb` from the response JSON and loads it into `iv_top` with `Glide.with((Context) mContext)`. That cast is the only use of the `android.content.Context` import in the file. The same cast-plus-import pattern appears in other BaseEHetuActivity subclasses, such as PersonalInfo01Activity, AddTeacherActivity and ZhiBoShangJiaActivityLv2. This points to `mContext` being declared in the base class with a type that Glide already accepts, probably the activity or a Context subtype. I still need to check that declaration.

I am removing the cast and the import together in every affected activity rather than adding a typed accessor, because a direct call is the simplest form. One risk: if `mContext` is an Activity, `Glide.with` could bind to a different overload than the Context one. That only affects how the request's lifecycle is tracked, not which image loads. The check is that the project compiles and each screen still shows its image.